Several game behaviours don't work. After the light switch redraws changed cells, their queue is never emptied. Keys pressed while the hero switch animates still act. A hint sign's script that waits for its blinking key never draws the keypad over the level. Pong's HI score and its running and game-over state survive a new game, so Pong comes back on its old GAME OVER instead of waiting for a key. The bonus cheat fills the counters, but the level list still shows items as missing. All of these should behave as intended.

The game state keeps many fields that are only ever written or only ever read. regionTimer is zeroed after renderTiles but nothing uses it. overlayVisible, showBonusText, cameraRaised and flagA5 are read in conditions but never set true, so those branches are dead. flagA5 gates pressKey, steer and the per-tick unit update, which is why input is not dropped during the hero switch. pendingFlag, readyFlag, blockedFlag, completeFlag, extraX and extraY are reset on a new game, but nothing reads them. moveFlag, slideFlag, actionFlag, alertFlag and firstToggle are the same kind of dead reset. highScore duplicates bestScore.

The cause is the same each time except for the bonus cheat: the reset or the check touches a copy instead of the real state. So rather than wiring up the orphan fields, I want to point each site at the field that actually carries the state, and then delete the orphans. After renderTiles, eventCount is zeroed, which empties the changed-cell queue. pressKey, steer and the tick gate test animating, the flag that is true while the switch slides the markers. The keypad overlay in mode 1 and the bonus text page at intro step 4 test autoAdvance, which is set while a script waits for a key. The camera lift of 12 tests animating. The Pong score drawing, the update and the mode toggle all use bestScore.

The reset routines have to clear the real fields as well. The new-game reset clears animating, gameCompleted, score and bestScore, and it sets resetPending true while clearing running and gameOver. That way Pong starts afresh and waits for a key. The other reset clears eventFlag, chargeActive, chasing2, endingFlag and animating where it used to clear the dead toggles. The initialiser sets score and bestScore to 0 in place of extraX and extraY. I still need to check that clearing these fields at those points does not break the flows that set them, especially chasing2 and endingFlag.

grantBonus sets the counters to 4, 20 and 3. The level list, however, marks missing items from levelFlags bits 0x20 and 0x40, which the pickups clear. So the cheat has to clear those bits on every entry, using a mask of ~0x60. The key-piece abilities stay with the unlock code, and the doc comment should say so.

In the enemy chase step, I am replacing Integer.signum with explicit sign steps computed once, stepX and stepY. This is probably because that method may not exist in the target class library, and computing the steps once also removes the repeated calls. The results are the same: 1, -1 or 0 per axis.

Tests should pin down each behaviour. Toggling the light switch ends with eventCount at 0. In level 0, a key pressed while animating is dropped, and the active hero ends at its expected cell. After a hint sign's page closes, autoAdvance is true and the keypad outline is actually painted over the level. After the bonus cheat, no levelFlags entry has bit 0x60 set. Pong is played to GAME OVER, then a new game re-enters it with running and gameOver both false. The harness also has to wait for animating to clear before each step, or walks will lose keys.